In the binary compare view, when a changed run is longer on the right than on the left (for example 10 bytes replaced by 40), the right pane gets too few rows and its trailing bytes are never shown. Rows for such segments should cover whichever side is longer, so no bytes go missing.

The row count for a segment in SegmentVirtualProjectionLayer depends on its type. DELETE segments use only leftLength. Every other type currently uses leftLength whenever it is positive and falls back to rightLength only when the left side is empty. So a MODIFIED segment of 10 left bytes against 40 right bytes gets ceilDiv(10, bytesPerRow) rows. At 16 bytes per row that is one row, and the right pane can show only its first 16 bytes. I want the default branch to pick the longer side. I'll keep the existing shape and only tighten the condition: use the left side when it is positive and at least as long as the right, otherwise use the right. Equal lengths still use the left side, and a segment that is empty on both sides still gets 0 rows. The DELETE branch stays as it is.

The test should use one MODIFIED segment of 10 to 40 on the right pane. It should check that totalVirtualRows is 3 and that the reads are exactly 0+16, 16+16 and 32+8. That shows the short final row is trimmed and nothing is read past the data.